When a field on the resume intent screen shows the "不能为空" (cannot be empty) validation prompt, that prompt text is recorded in the input log as if the user had typed it. Only real user input should be logged, so the log stays accurate.

The `afterTextChanged` callback sends every text change to `onceInputRecordLog`. Elsewhere, probably in validation, the string "不能为空" is written into fields as a prompt, and that write fires the watcher like any other change. So the prompt ends up in the log next to real input. The simplest fix is to return early when the editable's text equals that prompt exactly. I prefer this to unhooking the watcher around each validation write, because I don't know every place that sets the prompt. The edge case is a user who really types "不能为空": that input won't be logged, which I accept.

In `setPickCityResultData` I also set `grayColor` before calling `setText(cityName)`. That way, anything reacting to the text change probably already sees the normal colour rather than a leftover warning colour. The empty-city branch still clears the text without touching the colour. A test should check that setting the prompt logs nothing, that a normal value is logged, and that a picked city ends up gray.